The result handler for the first sync page (ResultDispatchHandler) needs to call a few steps in MyBookManager that are private or have other names today: marking themes loaded, refreshing, storing the sync result, and processing the incremental book updates. It needs to reach them under the names it uses.

Today MyBookManager keeps the incremental-sync work in the private processSyncIncremental2Response, which takes the page, the optional previous data, the response data and a callback with Result<SyncError, UnactivateResult>. Clearing happens through clearReadingHistory, and the current sync result lives in currentSession. The first page's handler, ResultDispatchHandler, names these steps differently and cannot reach the private method. Renaming or widening the existing members would disturb other code that probably calls them, so I add thin internal entry points instead. refresh delegates to clearReadingHistory, handleSyncResult assigns the passed result to currentSession, syncBookUpdates forwards all four arguments unchanged, and themesLoaded becomes an internal flag that starts false.

Internal visibility keeps these inside the module. The handler itself still has to be written or updated to call these names, and I need to check whether anything else reads themesLoaded. handleSyncResult takes a nullable SyncResult, so I should confirm that currentSession accepts null. A test should show that syncBookUpdates invokes onResult exactly as calling processSyncIncremental2Response directly would, that handleSyncResult sets currentSession, and that refresh clears the reading history.